In the multi-place picker, the recent-history area can show the wrong places. Every refresh of the history starts a destination-recommend request. When an earlier request answers late, it overwrites and redraws the list that belongs to a newer refresh, so stale or duplicated entries can appear.

Separately, pressing confirm with the forced-depth rule on and no place selected crashes the picker with a null dereference instead of showing the "请选择…" prompt.

The history view should reflect only the latest refresh. Confirming with nothing selected should show the prompt rather than crash.

Right now `refreshHistory` loads local history into the `recentPlaces` field and then calls `cargoService.destinationRecommend`. The anonymous callback reads `recentPlaces` when the response arrives, not when the request was sent. The existing comment already admits this. If `refreshHistory` runs twice in quick succession, the first response can call `recentPlaces.clear()` on the newer list, refill it from its own ids, and call `addHistoryViews`. Then the second response does the same. An old failure also redraws whatever the field holds at that moment. The result is unpredictable and possibly doubled history views.

Capturing the list in a local final variable would stop an old response from touching the newer list, but stale callbacks would still redraw the views. I would rather drop stale responses entirely. I'll add an int counter, `historyRequestSeq`, and bump it at the top of every `refreshHistory` into a final `requestSeq`. Both `onResponse` and `onFailure` return early when their `requestSeq` no longer equals the field, so only the latest request can touch `recentPlaces` or the views. Callbacks probably arrive on the main thread, as `refreshHistory` presumably runs there too, so a plain int is enough, though that is worth confirming. The comment about clearing the newer list also needs updating to say the older response is now ignored.

The confirm handler runs `mPickerParams.forceDeep && currentSelectedPlace.getDepth() != mPickerParams.pickDeep`. With `forceDeep` on and nothing selected, that throws. I'll treat a null selection as failing the depth rule, so the user gets the same "请选择" + title toast. The other place, in another file, that applies the same forceDeep check to `place` gets the matching null guard, so both paths behave the same.

Tests should cover several cases:
- Two back-to-back `refreshHistory` calls whose callbacks complete out of order: only the second response changes `recentPlaces` and calls `addHistoryViews`.
- A stale `onFailure` does nothing.
- A single refresh still falls back to local history when the response is unsuccessful, and when the returned id list is empty.
- Confirm with `forceDeep` and a null selection shows the toast and does not throw.
- A selection with the correct depth still goes through.